The presenters name their fast-click guard inconsistently: clickChecker in some, fastClickChecker or clickGuard in others. That makes the code harder to read and search. Every presenter should call the guard by one shared name, and click behaviour must stay exactly the same.

In UserFocusPresenter, onFocusItemClick and onTeamItemClick each return early when clickChecker.isFastClick reports a fast repeat. The focus list uses the key "mFocusAdapter" and the team list uses "mTeamAdapter", so the two lists are throttled separately. The same guard is called clickChecker, fastClickChecker or clickGuard depending on the presenter. Nothing is broken; the cost is consistency. I am settling on requestGuard for every FragmentPresenter-based class. Adapters move to clickChecker, and fragments and activities move to their own short names such as guard or helper. I am not wrapping the guard in a shared base-class helper, because this is a pure rename and should not change how the guard is obtained.

The field declaration in this file has to be renamed along with both call sites, and so does wherever it is assigned or injected. I still need to check that. Nothing else should move. The keys "mFocusAdapter" and "mTeamAdapter" stay as they are, so the lists keep their independent throttling. A test should confirm that a quick second tap on the same list is ignored, while a tap on the other list goes through and selectContact is called.